The master-screen helpers are reached through the static-style utility object `Masters`, so Kotlin callers write `Masters.isMasterScreen(key)`. We want them to read naturally from Kotlin, as calls on the screen key itself. Behavior must not change.

In `LegacyScreens`, the code takes the key of the top overview `MortarLayoutScreen` to find the applet name. It asks `Masters.isMasterScreen(it)` and then reads `Masters.getMasterAnnotation(it).applet.qualifiedName!!`. Otherwise it falls back to `WorkflowTreeKey.runnerServiceName`. The code that wraps helpers in static objects is being moved to Kotlin extensions and top-level functions. `isMasterScreen`, `isMasterRequiringDetail`, `masterAnnotation` and `section` become extensions in `com.squareup.container`, so each caller imports them directly instead of `Masters`. I'm changing the call sites rather than keeping `Masters` as a facade, because two spellings for the same check invite drift.

Here I only switch the import and the two calls. The branch order and the `!!` on `qualifiedName` stay as they are. One thing to confirm is that `masterAnnotation` still fails in the same way when it is read on a non-master key, although the guard keeps that from happening here. Other callers, such as `RedirectPipelineFactory`, must move at the same time, and so must any remaining Java callers, which would need the generated static names. A test should check that master and workflow keys still map to the same applet name.